The About Us screen decides whether to show the "X is available" update tip by boiling each version down to a single number, which gives wrong answers. For example, 2.0.0 counts as lower than 1.9.9, so users can be told about an "update" that is actually older, or miss a real one. The tip should appear exactly when the installed version is older than the backend's latest version, comparing part by part.

In AboutUsPresenter, the check-update callback turns both currentVersion and the backend's new_app_version into Integers with NumberUtils.sumDotSeparated, then shows the tip only if the local number is strictly smaller. Adding the parts together is the real problem. "2.0.0" sums to 2 while "1.9.9" sums to 19, and "1.2" and "2.1" come out equal, so the result has nothing to do with version order. I could try to fix the arithmetic by weighting each segment, but that still breaks once a segment gets large. A comparison that walks the segments in order is the right model. VersionLog.compareVersions looks like it already does this. I still need to check how it handles segments of different lengths, non-numeric parts and a null currentVersion before I rely on it.

Once it is in place, NumberUtils is no longer used here, so its import goes. An empty latest version still becomes "0" and is compared as a version string, so the tip should stay hidden unless the installed version somehow sorts below "0". Equal versions must still show nothing. A test should cover 1.9.9 against 2.0.0 and 1.9 against 1.10 (tip shown), 2.0.0 against 1.9.9 (no tip), identical strings, and an empty latest version.